Across the app, the Umeng event logger goes by several made-up names, such as BuryPointTracker, EventTracker and SensorsLogManager. Readers cannot easily tell these are the same object. Every call site, starting with BubblePopup's purchase callback, should refer to it as UmengEventLogger.

In BubblePopup, the billing callback's onPurchaseCompleted calls BuryPointTracker.trackPayStage(sku, "start_callback") and then buyCallBack?.buySuccess(type). BuryPointTracker is only an import alias for com.example.config.log.umeng.log.UmengEventLogger. Other files do the same thing under different aliases, and some use both names side by side. In LandingActivity, for example, UmengEventLogger.instance sits next to BuryPointTracker.handleIntent. That makes grepping for logger usage unreliable and confuses readers. I'll drop the alias import and call UmengEventLogger.trackPayStage directly. I'll do the same in the other popups, fragments and activities that use these aliases rather than inventing yet another shared name.

After dropping the alias, I still need to check that UmengEventLogger resolves in this file. If no plain import exists, I'll add one, as LinkClickUtils does. An alias does not change what the call resolves to, so behaviour stays identical. The pay-stage event still fires with "start_callback" before buySuccess. A compile plus a check that the event still reaches Umeng on a completed purchase is enough.